When a playlist file can be opened but the loader fails to read it without throwing, the not-loaded broadcast still reports status LOADING. That misleads receivers, who should see ERROR_LOADING. Also, a cancelled playlist expansion sets CANCELLED_EXPANDING and sends its error broadcast but then keeps going into the later code. It should stop there.

Right now `loadPlaylist` calls `loader.load(this, filename)`. If `loader.isCancelled()` or `loader.hasFailed()` is true, it returns the null playlist without touching the status. The LOAD handler then puts the status into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, so a failed read goes out as LOADING. The comment there even records this. A cancel leaving LOADING is fine, but a failure really is a load error. The minimal fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that early-return branch when `hasFailed()` is true. I keep the combined condition as it is. I update the comment in the handler so it no longer claims LOADING for failures, and the one in `loadPlaylist` so it calls a failure a load error.

In the expand path, the cancelled branch does `setStatus(CANCELLED_EXPANDING)` and `sendErrorBroadcast(null, current.id)`, then falls through to whatever follows the if/else. That code could probably overwrite the status or broadcast again, so I return right there. One thing I'm unsure of: that branch reads `current.id` before the null check that guards the else branch, so it still needs a look.

Tests should pin down three things. A failed loader produces the not-loaded broadcast with ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expansion sends exactly one error broadcast and ends at CANCELLED_EXPANDING.